Dictionary switching (EK, KE, KK) has no test coverage. It needs tests that pin down the search-box icon, the text and first row each list keeps across switches, and that the chosen dictionary survives a restart. There is also a bug: when the app starts in KE, switching to EK does not show the English rows. The tests need a way to check which drawable is shown, for the page-indicator dots and the input's icon alike.

In the look-up test I have a static `shows(ImageView, int)` helper. It loads the expected drawable through the image's context and compares its `getConstantState()` with the one the ImageView holds. It works for the page-indicator dots (`round` and `round_selected`). The new dictionary tests need the same check on the icon of `Floating.wordInput`, which is a compound drawable (index 2 of `getCompoundDrawables()`), not an ImageView. So a helper tied to ImageView does not fit. I will move the check into the shared `Launcher` test helper, taking a `Drawable` and a resource id, and load the expected drawable from `RuntimeEnvironment.getApplication()` because a bare Drawable has no context. The look-up test then calls it with `first.getDrawable()`, `second.getDrawable()` and `indicator(2).getDrawable()`, and the local helper and its Drawable import go away. Comparing constant states relies on both loads coming from the same resources. That probably holds under Robolectric, since the application and the views share them.

The assertions themselves stay the same: after `second.performClick()` the first and third dots show `round`, the second shows `round_selected`, and the meaning text changes. Separately, in `Floating` the KE start case sets `frmWord.keMode = true` before `setupWordList()`. I will stop doing that so keMode stays clear, and a later switch to EK then shows the English rows. A test starting with the saved type set to KE should pin this down.